The view binding classes look up each child view with an explicit cast and a repeated resource id. This happens even though a local id variable has just been set to the same value for the error message. The duplication is noisy, and it lets the lookup and the reported id drift apart when one is edited. Every lookup should fetch the view using the id it will report.

In CardItemBinding3.bind, each child lookup first assigns `id`, for example `id = R.id.card_title`. It then calls `ViewBindings.findChildViewById(rootView, R.id.card_title)` with the constant written out a second time and a cast such as `(TextView)` in front. When a lookup returns null, control falls out of the nesting with `id` still naming that view, and the exception reports it. Because the constant appears twice, someone editing one occurrence could make the method look up one view but blame another in the message. The casts are redundant if `findChildViewById` is generic in its return type. I believe it is, but I should check that before relying on inference.

I will pass `id` as the argument and drop the casts for card_title, thumbnail, card_subtitle, price and status. The binding builds only if the helper's return type is inferred from the assignment target. The divider and header_row lookups already yield plain Views, so they need no cast. A ClassCastException would now come from the inferred cast at assignment rather than an explicit one, so failures keep the same meaning. The same cleanup applies across the other binding classes, including the ones that use numeric ids. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's id.